Debug logging across the app still goes through the old app.log.Logger class, while other code now uses the shared core-photo logging facility. Every call site that writes debug messages should use the shared logger so that the old class can be retired and all debug output goes through one place with the same tag and message text.

In this activity, two spots log debug output through Logger.logDebug with the tag "MultiPhotoVideoSelectorActivity". One is the onGlobalLayout callback that reports the selected scroll view's height. The other is handlePickedUri, which reports the picked URI and pick code. The same pattern repeats across many classes: GpuUtils, FileUtils, FormatUtils, the sticker adapter, several GL views, fragments and more. So this is a mechanical migration and not a logic fix. I am replacing the import with com.velsavex.corephoto.log.L and each logDebug call with L.d. Tags and message strings stay exactly as they are, so filtered logcat output looks the same.

I am not adding a forwarding shim inside Logger, because that would leave two entry points in place. Editing call sites directly lets the old class be deleted later. Afterwards, a project-wide search for app.log.Logger and logDebug should confirm nothing is left. If Logger has other methods besides logDebug, those call sites probably need the matching L methods too. No behaviour test applies here beyond the build compiling and the debug lines still appearing with unchanged tags.